Several call-handling classes still compare the Android version and set notification, volume and service values using bare numbers such as 34, 33, 31, -1 or 100. These are hard to read, easy to get wrong, and hide which platform release or framework setting each check is about. Replace them with the named SDK version codes and framework values, with no change in behaviour.

In CallHelper three version checks use raw integers. The presentation decision returns (2, 2) when sdkInt is at least 34 and special access is not allowed. The external-content sound check asks for READ_MEDIA_AUDIO from 33 upward and READ_EXTERNAL_STORAGE below that. requiresPermissionRequest returns true from 31 upward unless the state is GRANTED. Each number maps exactly to a Build.VERSION_CODES constant: 34 is UPSIDE_DOWN_CAKE, 33 is TIRAMISU and 31 is S. Swapping them in keeps every comparison the same, including the >= bounds, and makes each check say which release it targets.

The same cleanup applies elsewhere. ActiveCallService uses 33, 34 and 29, and its notification builder passes raw category, priority, visibility and foreground-service-behavior values, which become the NotificationCompat constants. IncomingCallTask checks 26, MainActivity checks 32 (S_V2), CallActionReceiver sets priority 0, and CallRingingService builds its ToneGenerator at volume 100, which becomes ToneGenerator.MAX_VOLUME. Each name has to resolve to the same value it replaces, so nothing at runtime changes. Any tests should pin the existing boundaries: requiresPermissionRequest gives false at 30 and true at 31 when not granted, and the presentation decision changes between 33 and 34 when special access is denied.